The rent-claim screen and several other list screens drive the pull-to-refresh layout and EventBus through single-letter calls like `r()`, `n()`, `o()`, `a(...)` and `d(...)`, with listener types named `b`, `d` and `h`. Nobody can tell what these do without digging. They also do not line up with the descriptive SmartRefreshLayout package the project is moving to. Each screen should use the library's readable refresh, load-more and event-posting calls. Refresh-on-open, pull-to-refresh, paging, retry-on-error and the claim-saved refresh must keep working exactly as they do now.

In `RentClaimFragment`, every interaction with `refresh_layout` goes through opaque names. The error view's retry and the end of `initViewsAndEvents` both call `r()`, which starts a refresh. Listeners are registered through two overloads of `a(...)`: one takes a `d` whose `a_(h)` calls `getClaimRents(true)`, the other takes a `b` whose `a(h)` calls `getClaimRents(false)`. `setHouseInfoData`, `failed` and `getMyReceiveVillageError` stop the spinners with `n()` and `o()`. `a(enableLoadMore)` toggles paging, and `EventBus.getDefault().d(...)` posts `NotifyClaimListEvent`. From how they are used, `r` is the automatic refresh, `n` ends refresh, `o` ends load-more, the boolean `a` enables load-more, and `d` posts an event.

This is a rename with no change in behaviour, so I map each call one to one. `r()` becomes `autoRefresh()`, `n()` becomes `finishRefresh()` and `o()` becomes `finishLoadMore()`. The boolean `a` becomes `setEnableLoadMore`, `d` becomes `post`, and the imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout` plus the `OnRefreshListener` and `OnLoadMoreListener` interfaces. The listener objects then override `onRefresh` and `onLoadMore` instead of `a_` and `a`. I could keep one overloaded `a(...)` entry point, since that is the shape the current code has. But dedicated `setOnRefreshListener` and `setOnLoadMoreListener` calls make it obvious which listener is which. With the overload, choosing between the refresh and load-more forms depends only on the anonymous object's type, and that is easy to get wrong while reading.

The fragment declares the callback parameter as non-null `RefreshLayout`, as `RentClaimListActivity` does, while `OfflineLookHouseActivity` and `BrowseCommunityFragment` use `RefreshLayout?`. Since the interface is Java, both should compile, so I leave each screen's choice alone. In `getMyReceiveVillageError` the finish calls run load-more first and then refresh. Both are simply told to stop, so the order does not matter and I keep it. Calling both finish methods whatever was actually in flight is the existing pattern and stays. `isGetClaimRents = true` and the refresh-replaces versus load-more-appends branch are untouched.

There is a cross-screen link to protect. `RentClaimListActivity.saveSuccess` posts `EventBusCenter(69)` through `c.a().d(...)`, and this fragment's `onMessageEvent` refreshes when the code is 69. That activity has to switch to `EventBus.getDefault().post` in the same pass, and its subscriber annotation import becomes `Subscribe`. That way the saved-claims path still reaches this fragment. `OfflineLookHouseActivity` and `BrowseCommunityFragment` get the same mapping for their refresh, load-more and finish calls.

Other work probably follows. The layout XML for these screens likely names the refresh view class and its header and footer, and those need a look. The Gradle dependency has to supply the new package. Any custom refresh headers or global defaults probably need the same treatment. Any other screen still importing the old package will stop compiling, which at least makes stragglers easy to find.

A test should check the following. Opening the fragment triggers one `getClaimRents(true)` through `autoRefresh`. A pull calls `getClaimRents(true)` and a load-more calls `getClaimRents(false)`. After `setHouseInfoData`, both spinners are finished, load-more follows `enableLoadMore`, and `NotifyClaimListEvent` is posted once. `failed` and `getMyReceiveVillageError` leave no spinner running. Saving in the claim-list activity causes this fragment to refresh through event code 69.